The push registration factory is written against two opaque single-letter types: an interface it implements and a provider type for its eleven dependencies. Readers cannot tell what the class does without looking those types up, and tooling that expects the standard dependency-injection factory and provider types may not recognise it. The class should instead be expressed with the standard Dagger factory interface and the standard injection provider type. Its behaviour must stay the same: the same eleven dependencies, the same constructor parameter order, and a fresh instance on every call to get().

The class holds eleven provider fields, each typed with the generic `a<...>` imported from `t.a.a`, and it implements `b` from `q.b.b`. The constructor takes the eleven providers in a fixed order and stores them. `get()` copies each field into a local of the same type and builds a new instance from all eleven sources every time, with nothing cached. The logic is fine. The problem is that `a` and `b` carry no meaning, so the class cannot be read on its own. Its shape, a `get()` that returns Object and a set of provider fields, clearly matches a Dagger-style factory over `javax.inject.Provider` inputs.

The fix is purely about types. I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype every `a<X>` as `Provider<X>`. That covers the field declarations, the constructor parameters and the locals in `get()`. The generic arguments stay exactly as they are. None of the construction logic or argument order changes. The comment that spells out the constructor contract (Logger, PlayServicesChecker, SchedulerProvider, OAuthSessionManager, GraphiteClient, manager, params, NotificationSettings, TimeZoneRepository, UserPreferences, ShippingEmpty) still describes the code correctly, so it stays.

I will not fix other oddities in this pass. The field names do not match what they hold: `analyticsProvider` supplies a `PushRegistrationManager`, `clockProvider` a `UserPreferences`, `loggerProvider` a `TimeZoneRepository`, and so on. Renaming them is tempting, but they are public fields and other code may read them by name. The existing comment already warns that the field names and the argument order differ, so a rename belongs in its own change. I will also leave `Factory` raw and `get()` returning Object rather than adding a type parameter. Narrowing the return type could affect callers that treat the result as Object, and the goal here is to change the types' names, not how the class is used.

The main risk is compatibility at the call sites. Nothing outside this class is being touched, so whoever constructs `PushRegistrationFactory` must already pass values that are `javax.inject.Provider` instances. The same goes for anything that consumes the class as a `b`, which must also accept a `dagger.internal.Factory`. That holds only if `a` and `b` are in practice those same types, or subtypes or aliases of them. I need to look at the construction sites and at how `t.a.a` and `q.b.b` relate to the Dagger and javax types before relying on this. If they are unrelated interfaces, the callers have to change too, or the build breaks.

No runtime behaviour should change. `get()` still reads every provider once per call and builds a new instance each time. The comment stating that nothing is cached still holds, because no field or memoisation is being introduced. If `Provider` turns out to differ from `a` in some meaningful way, such as a different `get()` contract, that would show up at the provider reads inside `get()`, so I will check that the method names match.

For verification, the first gate is that the project compiles with the retyped class and its callers. A unit test should build the factory from eleven simple providers and check that `get()` returns a non-null instance, and that two calls return distinct instances, which pins the no-caching behaviour. It should also confirm each provider is queried on every call. If the built type exposes its inputs, the test should check that each value reaches the position the constructor contract names, so a later field rename cannot silently reorder arguments.